The touch handler in the shape-matching game uses unclear or misspelled local names. The parsed tag parts sit in a one-letter list, and the vertical hit flag is spelled "falg_y" beside "flag_x". This makes the drop-into-hole logic harder to read and easy to misread. Clean up these names so the code reads clearly. Gameplay must stay exactly the same.

In the touch handler, the view's tag (shaped like lbx_3_blue) is split on underscores into a list named just "l". That list is read by index into zhu, side and colour. A lone lowercase l reads almost like the digit 1, so parts.get(0) is clearer about what the list holds. On ACTION_UP two booleans record whether the dragged piece's centre falls inside the hole horizontally and vertically. The vertical one is spelled falg_y. It is set when moveyv lies strictly between moveyd and moveyd + heightd, and it is combined with flag_x to decide the piece has landed. The typo is harmless to behaviour but invites a future bug, for example someone declaring a correctly spelled flag_y and testing the wrong variable. I'll rename it to flag_y everywhere it appears: the declaration, the assignment and the combined check.

This is a pure rename. The strict comparisons, the index access that throws on a tag with fewer than three parts, and the null-dong case all stay untouched. I'm not fixing or guarding those here. The same kind of cleanup goes into the tower game's handler, where the parsed tag number and the next shadow view get descriptive names. A test should simply confirm unchanged behaviour: a piece whose centre lands inside the hole is hidden and counted once, and one dropped outside is not.